A push notification of the coupon type shows up in the notification list. Tapping it should open the coupon list, the same screen the coupon tile on the home screen opens. Today nothing covers that path, so it can silently break. Users who get a coupon alert need to land on their coupons.

The history test already walks from the home screen into previous deliveries and asserts that a PreviousDeliveryFrag is current. It has a `push` service handle, and the notification list is reachable from `iv_notification`. What is missing is a check that a message of type `PushMessagingService.TYPE_COUPON` routes to the coupon screen when its row is tapped. The handling code probably needs a look to confirm that it maps the coupon type to CouponFrag the way the home tile does.

I'll feed a RemoteMessage whose only data is the type, open the notifications, and lay out `rv_notifications` so the first view holder exists. Then I click it and assert CouponFrag. Landing on the right fragment isn't enough, because the list could still fail to load. So I'll also wait until `rv_coupon_list` has an adapter showing two public coupons, the count the fake backend is expected to serve.